The first step of the new sale screen misbehaves in a few ways. When the sale object hasn't loaded yet, the close button does nothing, so the user is stuck on the screen. Picking a property type, pressing next, or coming back from the address search at that point can crash the app on a null sale. Separately, the keyboard is dismissed on every tiny scroll once the page is more than a little way from the top, which makes typing in lower fields frustrating. The close button should always close. Those actions should not crash before the sale exists. The keyboard should only hide on a real scroll movement.

Right now the scroll listener on the NestedScrollView compares Math.abs(scrollY) against 20. The comment says as much: scrollY is the absolute offset, so once the view sits more than 20 px from the top, every scroll event calls CommonUtils.hideKeyboard. That includes the small adjustments that happen while the user is focused on a field further down. What I actually want is the distance moved in one event, so I'll compare scrollY - oldScrollY against the same 20 px threshold. Any event that moves the view by more than 20 px in one step still hides the keyboard, in either direction. Small nudges no longer do.

The other problems all come from saleDetail being null before it is available. In the iv_close branch, a null saleDetail returns early, so the screen never closes. There is nothing to save in that case, so I'll call finish() before returning and keep the draft logic for the non-null path. The choice listener calls saleDetail.setPropertyType(id) with no null check, and the next-step validation calls saleDetail.getPropertyType() straight away. Both will throw if the sale isn't there yet. In onActivityResult for request 999, the picked AddressInfo is written onto saleDetail, so that path needs the same guard.

I'll add plain null guards rather than building a placeholder sale. A placeholder could end up saved as a real draft or sent onward with empty fields. A silent return in validation means pressing next does nothing until the sale exists, which seems acceptable for a transient state. When writing tests, I want to check that close with a null sale finishes the activity. Choosing a type, pressing next, and returning an address result should not throw. A scroll of 21 px from a deep offset should hide the keyboard, and a 5 px scroll at that offset should not.